The listeners for JinRiShangXinActivity's two bottom dialogs point at their owners through the unclear names JinRiShangXinActivity$17 and JinRiShangXinActivity$18. From those names nobody can tell which dialog a listener belongs to. The owner types should carry names that say which dialog they serve.

At present JinRiShangXinDialogClickListener keeps a field `outer` and takes a constructor argument typed as JinRiShangXinActivity$18. In showSortDialog that type is the anonymous convert listener for the dialog_xcxt layout. The change_code, confirm and dismiss listeners all receive `this` from that callback. The name says nothing about which dialog it is, and the `$17` sibling used by showImageDialog is just as opaque. I am giving each callback a descriptively named abstract base that extends ViewConvertListener and exposes the enclosing activity. The anonymous subclasses in the activity then extend those bases. I prefer this to folding everything into one shared base, because each listener's type then records which dialog it belongs to.

In this file only the import, the field type and the constructor parameter change. The constructor body still stores `outer` and `dialog` as before. JinRiShangXinConfirmListener, DismissDialogClickListener2 and JinRiShangXinShareListener need the same retyping. The dismiss listener for this dialog gets a clearer name as well. Any other code that mentions the `$18` or `$17` names probably still needs a look so it compiles. To test, I would check that tapping change_code still reaches the activity through `outer`.